The live flame graph view no longer compiles. Its constructor runs the parameter null checks before the superclass constructor, which Java does not allow. It also refers to a flame graph component class that no longer exists under the old name. The live views need to build again against the current libraries, so the flame graph tab can be opened in a session.

The constructor validates `component`, `snapshotDatabase` and `toolbarRowFactory` and only then calls `super(component, snapshotDatabase, "Flame graph", toolbarRowFactory)`. javac rejects that, because an explicit constructor call must be the first statement. The same pattern appears in `MethodListView` and `LiveCallTreeView`, so I fix all three the same way: the `super` call moves to the top and the `IllegalArgumentException` checks stay after it. The checks cannot come first without a static helper wrapped around each argument. That adds noise, so I keep them where they are. One consequence is that a null argument now reaches the `LiveViewBase` constructor before it is checked, so the base constructor might fail with its own error before ours is thrown. That still needs a look.

The graph component is now `com.alvero.ak.flamegraph.FlameGraphView`, and I probably shouldn't rename it back. Its simple name is the same as this class's, so I can't import it. I refer to it by its fully qualified name in `createLiveView` and drop the stale `FlameGraphView2` import. The header border is still set after the base constructor has built the header, as the comment requires. A test should construct the view with real arguments and check that `createLiveView` returns the graph component with the bottom border on the header.